On the post comment list screen, scrolling to the bottom can send several "load more" triggers before the current page's response comes back. Each trigger requests another page, so pages get skipped or loaded twice. Only one next-page request should be in flight at a time.

Right now the handler's case 100 only checks currentPage < totalPage. It then increments currentPage and calls getCommentList. Nothing stops a second or third message 100 from arriving while that request is still pending. Each one bumps currentPage again and fires another request, so the list can jump ahead or append pages out of order. The totalPage guard only covers going past the last page, not concurrent requests. I'll add a boolean in-flight flag that is set when case 100 starts a request and cleared when the msgFlag -1 response is handled. While it is set, further 100 messages are ignored. This is simpler than debouncing the scroll trigger, and it keeps the existing page bound intact.

The catch is failure handling. If a request errors out and the -1 branch never runs, the flag stays true and paging stops for good. The error callback probably needs to clear it too, and currentPage should likely roll back, so I need to check that path. A test should send several 100 messages back to back and assert that getCommentList is called exactly once per received response, with consecutive page numbers.